The forgot-password flow's request and response handling is hard to read because its JSON objects have meaningless numbered names (jsonObject1, jsonObject2, jsonObject3). One is reused for different things in nested scopes, and the response's status code is read into a variable called `time`. Anyone maintaining the reset-then-auto-login sequence has to trace each object to learn whether it is the inner record or the outer wrapper. I want the local names to describe what they hold. Nothing else should change: the requests sent, the fields, the endpoints and the behaviour on success or failure stay exactly as they are.

The submit handler in ForgetPsdActivity builds an inner JSONObject called jsonObject2 with user_phone, the encoded pass and the trimmed authcode. It wraps that in jsonObject3 under "ForgetPassRequestRecord" and posts it to the forgetpass endpoint. In the success listener it reads response.optInt("code") into an int named `time` and checks it against 0. It then builds another pair of objects for the automatic login. jsonObject1 holds the device and credential fields, and a second jsonObject2, which shadows the outer one inside the anonymous listener, wraps it under "LoginRequestRecord". Later, the login response handler reads a `data` object into a variable named jsonObject and pulls the user fields out of it.

None of this is broken, but the names work against the reader. `time` holds a status code. The numeric suffixes say nothing about which object is the payload record and which is the envelope, and the suffixes don't even line up between the two places: the inner record is "2" in one block and "1" in the other. The inner jsonObject2 also hides the outer one, which is easy to misread when checking which object is passed to login().

I will use one role-based pair of names in both places. `record` is the inner object with the fields. `body` is the wrapper that goes to the network call or to login(). `code` holds the status code, and `data` holds the response's data object. Keeping the same pair in the reset request and in the follow-up login request makes the two blocks read the same way. I considered pulling the request building into helper methods, which the repeated shape suggests. That would move code and change structure, and the goal here is a pure rename that reviewers can check line against line.

The nested listener is the part to be careful with. Inside the anonymous Response.Listener, the new `record` and `body` are declared again and shadow the outer `record` and `body`, just as jsonObject2 shadowed before. That is legal Java because anonymous classes may shadow enclosing locals. I have to make sure every use inside the listener points at the inner declarations: the puts for os, device, deviceid, version, token, mobile, passwd, resource, nickName, accountId and avatarurl; the put of "LoginRequestRecord"; and the body passed to login(). The outer `body` must still be the argument to the JsonObjectRequest constructor. Every key string, the URLs, the "resource" value 3, the PasswordEncoder.encode calls and the trim on mobile and authcode must stay character for character the same.

In the login handler the rename is mechanical: each optString call switches from jsonObject to data, and the keys stay userId, account, mobile, userIcon, nickName, sex, birthday, city, identityId, identityName, grade and score. The resulting strings keep their existing names, and the User population that follows is untouched. The existing behaviour when optJSONObject("data") returns null stays as it is; that is outside a rename. No other file should need edits, since all these names are locals.

To check it, I would capture the JSON body sent by the reset request and by the follow-up login for the same inputs and compare them with what the current code sends. The nesting keys, field names and values should match exactly. A test should also confirm that code 0 still triggers the success toast and the login call, that a non-zero code does not, and that a login response's data fields still end up on the User object.